The hybrid room tests read the page's scripts by sampling the last evaluated script after each main-looper task. When one task evaluates several scripts, all but the last are lost, so assertions depend on timing. The TRTC room test also accepts either the user's own volume or the agent's volume, which proves little, and it never checks the enterTRTCRoom callback. The voice room entry (enterAgoraAudioRoom) is not covered at all, on either TRTC or Agora. I want every script the page receives to be captured, and each room path to be checked precisely.

Today `collect` keeps its own list. It steps the main looper one task at a time with `runOneTask`, reads `lastScript()` after each task, and appends it only if it differs from the previous entry. Optionally it then advances the clock by `millis`. This only approximates the page's history. If one task evaluates two scripts, the first never makes it into the list. Two identical scripts in a row collapse into one. Each call also starts from an empty list, so a script that arrived before `collect` ran can be missed or caught depending on when the test calls it. The IM test shows the problem: it needs a bare `page.collect()` between `imLogin` and `sendIMMsg` just to drain the looper in a known state.

The root cause is that the test infers history from a single "last script" slot. Finer stepping cannot fix that. What I need is a record of every `evaluateJavascript` call the page makes. So I'll register a WebView shadow, `RecordingWebView`, through `@Config(shadows = ...)` on the class, and read from it with `scripts()`. The media test class gets the same config so both suites share one capture mechanism. `scripts()` probably lives next to `lastScript()` and `prompt` in the test helpers; I need to check that it returns the scripts in order and per page.

With a full record, `collect` becomes short. It idles the main looper, advances the clock if `millis` is set, and, only when `millis` is not set, loops until `until(scripts())` holds or the five-second wall-clock limit runs out. Then it returns `scripts()`. One semantic change needs care: the result is now cumulative from page load, not just since the last call. Any `until` predicate has to name something that only appears after the action under test. The IM checks already do this (`onReceiveIMStatus_i1"](2`, `onReceiveIMC2CMsg_i1`), and `single` on the C2C message still holds as long as only one message is sent. Because the history is cumulative, the drain call between login and send is no longer needed.

The old TRTC test mixed two concerns. It ran 2500 ms of clock and passed if either `onSelfAudioVolume_r1` or `onAgentAudioVolume_r1` appeared. I'll split it. The `enterTRTCRoom` test waits until `cb_enterTRTCRoom` shows up. It then asserts both `onEnterRoom_r1` and the exact `callbackScript("enterTRTCRoom", "0")`. It no longer has to wait on the clock for volume.

The volume reporting belongs to the voice room action, `enterAgoraAudioRoom`, which chooses its engine by `rtcType`. I'll cover both values. With "0" (TRTC, same credentials as before) the test runs 2500 ms and expects `onEnterRoom_r2` plus the user's own volume at exactly 0, matched as `onSelfAudioVolume_r2"](0)`. With "1" (Agora, app/channel/token/userId) it runs 500 ms and expects `onEnterRoom_a1` and `onSelfAudioVolume_a1"](0)`. Pinning the value to 0 and dropping the agent alternative makes the assertion mean something. Under Robolectric nobody is speaking, so a zero self-volume is the honest expectation. Each test leaves its room afterwards (`leaveTRTCRoom` or `leaveAgoraAudioRoom`) so engine state doesn't leak between tests.

The tests should pin down the following. Every script is recorded even when several share one looper task. The enter callback reports success with "0". Both RTC back ends report entry and a self-volume of 0 under their own ids. The IM flow still sees status 1 before 2 and exactly one C2C message, with no extra drain call.